Loading an annotation from XML corrupts its text. Anything that looks like an escape, such as a literal "&lt;" the user typed, turns into "<". Annotation XML that records the width as docWidth instead of mediaWidth also loses that width. Text should come back exactly as written, and both forms should load.

When the annotation body is read, the code takes the text node's value and runs Annotation.replaceIgnoreCase over it to turn &amp;, &lt; and &gt; back into &, < and >. The DOM parser has already resolved entities by the time getNodeValue returns, so this decodes a second time. Text that really contains "&amp;" or "&lt;" is silently changed, and because the replace ignores case, "&LT;" is hit too. The fix is to use the node value as the parser gives it. I won't tune the replacement pairs, because any second decoding pass breaks some input. Whatever toXml escapes, the parser already undoes.

For the width, I look up mediaWidth first and fall back to docWidth only when no mediaWidth element exists, so mediaWidth still wins when both are present. Tests should round-trip text containing "&amp;", "&lt;" and "<", load XML that has only docWidth, and check that mediaWidth takes precedence.